The MRH banner item still reads its border colour and header padding from the old OlyTheme accessors, and it passes its placeholder callback under a parameter name the image component no longer uses. Meanwhile the surrounding MRH sections already read everything from ThemeValues and call the banner under one name with one set of arguments. The banner should follow the same theme source and image API so that the sections compile and look consistent.

Right now the banner Box gets a 0.5dp border coloured by `OlyTheme.colors.borderColor()`, drawn before a white background clipped to the same shape. A header item whose layout is `MRHCarouselHeaderItem` gets 29dp horizontal padding and vertical padding from `OlyTheme.dimensions.headerPadding()`. Every other item gets 11dp and 6dp. The carousel and banner sections already read from `ThemeValues` (`colors`, `dimension`, `typography`), and they now all call `MRHBannerItem` with `item`, `isHeader`, `shape` and `listener`. So this file is the one still on the old theme object. I map the border to `ThemeValues.colors.outlineColor` and the header vertical padding to `ThemeValues.dimension.headerSpacing`, and change the import. I keep the literal 11dp, 29dp and 6dp values and the header condition as they are. That way only the token source moves and the layout does not shift.

`AsyncImageWithPlaceholder` probably exposes the placeholder hook as `placeholder` now instead of `imageOrientationListener`, so I pass `setImagePlaceholder(this)` under that name. I should check that its receiver type is unchanged. I also need to confirm that `outlineColor` and `headerSpacing` exist on `ThemeValues` and hold values close to the old ones. Otherwise the border or the header inset will change on screen. A screenshot test of a header banner and a non-header banner would pin the padding and border. A compile check across both sections covers the call sites.